Several fragment tests each hold the app's AsyncTask queue by hand. Each one builds a latch, submits a blocking runnable to AsyncTask.SERIAL_EXECUTOR, and keeps its own private copy of the same interrupt-handling await helper. This duplication makes the tests harder to keep consistent. Holding the task queue should be one shared test utility that every test uses the same way.

ChartsFragmentTest, HistoryFragmentTest and ProfileFragmentTest all do the same thing. They create a CountDownLatch of 1 and queue a lambda on AsyncTask.SERIAL_EXECUTOR that blocks on it. That makes any task the app starts afterwards wait until the test counts the latch down. Each file carries an identical awaitQuietly helper that swallows InterruptedException and re-sets the thread's interrupt flag, and each imports android.os.AsyncTask only for this. The obvious fix is to pull this into AppTestSupport, which already holds shared helpers like idle and waitFor.

I'll add a static method there that creates the latch, submits the blocking runnable with the same interrupt handling, and returns the latch. Each test then gets its latch from that one call and counts it down as before. The private awaitQuietly copies and the now-unused AsyncTask imports come out of the three tests. AppTestSupport needs the CountDownLatch import. Its AsyncTask import probably already exists, but that needs checking. Behaviour stays the same: only the serial executor is held, and only tasks queued after the call wait. The existing tests already cover this, so no new test is needed.